The astrologer home loader is still written against reactive types with unclear names (h_2, p and a method called r) rather than the standard RxJava Observable and Func1 that the rest of the list presenters are moving to. Its error hook, onError(Throwable), probably no longer matches what the list base class calls. The loader should compile against the same RxJava API as its siblings. On a load failure it must still clear the current order status.

Today AstrologyHomeLoader extends BaseListFragment2 and builds its observable in two ways. When dataManager.getPage() is 1, it calls ApiUser.augurIndex() and maps the RespAugurIndex into a list: a header item first, then its orders. For any later page it calls ApiOrder.currentOrder(page) and maps the BaseResponse's result. Both mappings go through r(new p<...>) and return h_2<List>. ApiOrder and the other presenters are switching to rx.Observable, Func1, map and compose, so these names will stop lining up.

The fix is mostly mechanical. The return type becomes Observable<List>, each r(new p<...>) becomes map(new Func1<...>), and the imports change to match. I keep the call bodies and the page-1 branching exactly as they are, because only the API surface is moving. The error override is the part that needs care. The loader currently overrides onError(Throwable) and clears OrderStatusManager by calling updateStatus(null). The base class's error callback is probably onLoadError(view, throwable, tag) now. I still need to confirm that against BaseListFragment2. If the old override is kept, either the build fails or the clearing silently never runs. So I override onLoadError, call super with all three arguments, and keep the clearing.

A test should pin down three things. Page 1 yields the header followed by the orders. Later pages yield just the currentOrder result. A failed load leaves OrderStatusManager reset to null. I also need to check any other subclasses that still override the old error hook.